When a tenant authorises a WeChat account before the tenant module has written its WeChat config row, the authorisation flow runs into a null config and fails. The wx_app record for that tenant should still be saved, and the missing config should simply be left alone. Two more gaps: refreshing the config should report clearly when no app is cached, and the mini program plugin update should act only on a mini program this tenant authorised and should not swallow write errors.

`updateWxConfig` looks up `AppWechatConfig` by the tenant's appId and immediately sets the name and subscribe QR code on it. A tenant with no config row yet gets null back, so this throws, and the authorisation path that probably runs through it never finishes. Creating the row here would be wrong, because that row belongs to the tenant module. So when the config is null I return null and skip the update. The wx_app write is the part that matters. The refresh endpoint has a similar weakness: it passes whatever `wxAppService.getCacheByAppId` returns straight in and reads from it. I add `Shift.throwsIfNull` with "未找到应用" so a missing cache entry becomes a clear error and not a null dereference.

`updateMiniProgramPlugin` currently takes any WeChat appId from the request. I look the app up with `getCacheByWxAppId` and reject it with the same message when it is absent or when its owning appId differs from `authenticationUser.getAppId()`. That limits the call to the tenant's own mini programs. The empty IOException catch now logs, so a failed response write leaves a trace. The test helper takes a tenant appId, and a test should authorise the same account for a fresh tenant that has no config row, then check that wx_app holds the account's name under that tenant. Separately, `WxAppController`'s post-bind recheck should now count a still-unbound app as a failure.